The exec history screens convert their rows to JSON through a separate one-off method on the JSON converter service, unlike misfired triggers and the other Quartz objects. Those use the shared bean conversion, which takes an optional date format. Exec history should go through the same conversion path so that its rows get the same JSON bean properties and date handling as everything else.

In ExecHistoryAction, three loops build the exec history rows for the client. Each calls jsonConverterService.convertQuartzExecHistory2Json for every QuartzExecHistory item and collects the results. I am giving the converter service a convertQuartzExecHistory(execHistory, dateFormat) method. It delegates to convertBean the same way convertQuartzMisfiredTrigger does, so exec history uses the common conversion. The action then switches all three call sites to the new method. I pass null for the date format because none of these loops has a DateFormat in hand today. Whether a null format keeps the date output the old method produced still needs a look in convertBean.

The same interface is also gaining convertTimePeriod and convertQuartzExecStatDataList for the stats charts. They are not used in this action. I still need to find any other callers of convertQuartzExecHistory2Json before it goes away. A test should check that a QuartzExecHistory row converted with a null format has the same keys and date values the screens currently receive.